The slide-menu container hides the layout it is given and treats it as the menu. Screens that hand it their main content, probably including the duty home reached from the 代表履职 tile, start out blank or unusable. The container should hold the menu as its first child underneath the main content. The main content must stay visible at all times. Opening the menu slides the content right to reveal the menu, and closing slides it back. Callers also need a way to ask whether the menu is open.

Today SlideHolder keeps the RelativeLayout passed to setRelativeLayout as the menu. It sets that layout to GONE, and on open it makes it visible, offsets it by -getWidth(), brings it to the front and animates it to 0. Closing animates it back and sets it GONE again. If the caller passes the page's main content, which the duty home probably does, that content is hidden from the start. The menu that sits in the layout as a child is never used. Since the tile now leads into HomeCdsActivity, that screen has to show its tabs straight away.

I'll flip the roles. The passed layout becomes content. The menu is getChildAt(0), underneath, so the content presumably sits above it in the FrameLayout. On open I make the menu visible and animate content.translationX to menu.getWidth(). On close I animate it back to 0. The end action hides the menu only if this.open is still false, so a quick re-open isn't undone. I'm using INVISIBLE rather than GONE so the menu still gets laid out and getWidth() is correct on the first open. With GONE the content would slide by zero. Clicking blank content calls close(). When the menu is already closed that just animates to 0, which does nothing visible. I'm also adding isOpened() so callers can ask the state, for example to close the menu on back.

This relies on the menu being the first child, so layouts that use SlideHolder still need a look. A test should log in, open the duty home through the tile, and confirm the fragments and tiles are present and clickable.